When the match prediction screen is opened without an order number and the user confirms a pick, an error message appears, but the loading spinner stays on screen. The spinner should be gone once the prediction is refused, so the user isn't stuck behind it.

In MatchPredictionHttpService.submitPrediction, Util.showProgress is called before the order number is validated. When a request goes out, the response handler dismisses the progress. When the order number is null or empty, the method never reaches the server. It calls callback.onResult with order_id_null_error and false, and nothing hides the spinner. Moving showProgress below the validation would also work. I prefer to keep the existing order, which the comment describes, and call Util.dismissProgress just before the error callback. I also update the comment to say so. The request path stays as it is.

A Robolectric test in PredictAndWinJobsTest should start MatchPredictionActivity with no order number. It should click rel_option_2 on the first row, check that "Confirm your prediction" appears, and confirm it. Then it should assert that the order_id_null_error text is shown and that ProgressDialog.dialog is null or not showing.